Bottom sheet dialogs, such as the transaction filter sheet and the cashout confirmation, open only partly visible (peeking). Users have to drag them up to see all the options or the confirm buttons. These sheets should open fully expanded, so their whole content is visible right away.

FilterSheetDialog builds its dialog in onCreateDialog as a plain BottomSheetDialog with the BottomSheetDialogTheme, and CashoutConfirmDialog prepares its dialog and then calls show. Neither sets a starting state on the sheet's behavior, so the behavior uses its default. For tall content that probably means a collapsed state at the peek height, which cuts off the lower part of the list or the buttons. I set behavior.state to BottomSheetBehavior.STATE_EXPANDED on each dialog before it is shown: in the apply block where the filter dialog is created, and just before dlg.show() for the cashout dialog.

Setting it per dialog is simpler than changing the shared theme or adding a show listener. It keeps other sheets' behavior as it is, and other dialogs in the project probably need the same line. I still need to check that short content doesn't get an odd layout, and that swipe-to-dismiss still works. A UI test should show that the sheet opens in STATE_EXPANDED with its last item visible.